The signature class names its stored public key field `myMSPublicKey`. That suggests a Microsoft-specific key object, but the field holds whatever `PublicKey` the caller passed to initialization. The only check is that the key reports an X509 or X.509 format. This misleads anyone reading or extending the verification path. The field name should describe what it holds, a plain public key, and behaviour should not change. The certificate store's native method parameter has the same kind of misleading prefix and should be tidied in the same way.

In `MSSignatureJNI`, verify initialization rejects keys whose `getFormat()` is neither "X509" nor "X.509", in either case. Otherwise it stores the key in `myMSPublicKey` and resets `myData`. Both verify paths later reverse the signature bytes, take the raw key via `Util.getRawX509PublicKey(this.myMSPublicKey.getEncoded())`, and call the native `verify`. Nothing about the stored object is Microsoft-specific. The "MS" in the name is misleading, especially beside `myMSRSAPrivateKey`, which really does hold a different representation. I will rename the field to `myPublicKey` at its declaration, at its assignment in initialization, and at both verify call sites.

The field is protected, so a subclass in the same package could probably refer to it. I still need to search the project for other uses before renaming. Because it is a Java field and not a JNI symbol, native code is not affected unless it reads the field by name through JNI. That also needs a check. In `MSCertStoreJNI`, the parameter of the native `getAllCertificates` is called `myStoreType`, a field-style name. Renaming it to `storeType` changes only the Java parameter name, not the JNI signature. No test needs to change. The existing signature round-trip and certificate listing tests should pass unchanged, which confirms the rename alters no behaviour.